Calls to our tip helper (`QmuiUtils.Tips.showTips`) pick the dialog icon with bare integers: 2, 3 or 4. You cannot tell from the call site whether a message shows a success, failure or info icon without looking up what the numbers mean. This makes the code hard to read. It also makes a wrong icon easy to miss in review.

Every call should state the icon type by its meaning, using the tip dialog library's own named icon types. This applies in the shopping cart screen and everywhere else the helper is used. What users see should stay exactly the same.

Right now the cart fragment calls `QmuiUtils.Tips.showTips` with a raw integer as the second argument. It passes 4 for prompts like "请先选择商品" and for the message from a failed order-pay request. It passes 3 when `obj.getMessage()` reports a failed operation, and for the "商品已下架" and "商品已冻结" cases in the item adapter. The presenter also uses 2 for "移入关注成功". From context, 2, 3 and 4 mean success, fail and info. Nothing at the call site says so, though, and I had to work that out from the message text.

The root cause is that `showTips` takes the icon type as an int and callers hard-code it. The helper probably forwards that int to `QMUITipDialog.Builder`'s icon-type setter, which I still need to confirm. If it does, the library already names these values: `ICON_TYPE_SUCCESS`, `ICON_TYPE_FAIL` and `ICON_TYPE_INFO`. I expect they hold 2, 3 and 4. I'll check that against the QMUI version we depend on before swapping, because a mismatch would quietly change which icon appears.

The code suggests two other routes. One is to add our own constants inside `QmuiUtils`. The other is to change the `showTips` signature to take an enum. Both add a layer that can drift from the library, and the enum route touches the helper's API and every overload. That includes the one with a trailing boolean used in RefundActivity, and the calls passing an int duration like 1000 rather than 1500L. Using the library constants directly needs only an import of `QMUITipDialog` in each caller and keeps the numbers defined in one place. So every touched file gets the import. I swap 4 for INFO, 3 for FAIL and 2 for SUCCESS one for one, without rethinking which icon each message deserves. Some choices look odd: the order-pay `failed` callback shows INFO, and the presenter shows INFO on a nonzero code. Changing those would alter what users see, and that belongs to a separate decision.

The same pattern exists outside the cart. It appears in RefundActivity, CarNumPop, RechargeRefundDetailActivity, RechargeTicketDetailActivity and ShoppingCartPresenter, and probably elsewhere. I'll search the project for `showTips(` followed by a bare digit so no call site is left with a magic number. I'll keep durations and the other arguments untouched. Loading or no-icon types (probably 1 and 0) may be in use somewhere too, and would map to `ICON_TYPE_LOADING` and `ICON_TYPE_NOTHING` if the library values line up.

A test should pin down that nothing visible changes. A small unit check can assert that `QMUITipDialog.Builder.ICON_TYPE_SUCCESS`, `ICON_TYPE_FAIL` and `ICON_TYPE_INFO` equal 2, 3 and 4. That guards against a library upgrade shifting them. A UI check on the cart could tap the settle action with nothing selected and confirm the info-icon tip still appears. Beyond that, a project-wide search showing no remaining numeric icon arguments is the practical way to confirm the sweep is complete.